The DOAP store document list shows the wrong label in each row's status column. It uses the return-document state names where it should use store-document state names. As a result, a freshly confirmed store document does not read as "Stored". The list should show the store states so users see where each document stands.

In DoapStoreListAdapter's getView, the status image comes from Util.setRpoStateCodeImage using model.getDoapGrHndlSt(). The text beside it, though, comes from Util.getDoapReturnStateName. That is the mapping for return documents, so store states either get a return-flavoured label or one that does not match. I'll switch the call to Util.getDoapStoreStateName with the same context and state code. I'll check that this helper exists in Util and that it maps each store state, including the one a confirmed document gets, to the expected string. Adding a store branch inside the return helper would blur two separate vocabularies, so a separate store mapping is the cleaner fix.

The test should register and confirm a store document, then find it as the third row of doapStoreListListView. It should assert that the doc number matches the DOAP_GR_DOC_NO sent with setRAPRDoapMast, and that statusTextView reads "Stored".